The assessment save screen needs to keep compiling against the bottom-sheet level picker in BottomMenuAsmFragment, whose setters now carry clearer names. The screen should still pass the selected count, total student count and student groups, and should still receive confirmed selections.

When the save screen opens the level picker, it creates a BottomMenuAsmFragment and sets type, the excellent-selected count (yxSelectedNum), the total student count, and the source list of student groups. It also registers an OnConfirmListener whose onConfirm gets back a map keyed 0, 1 and 2 for the three levels. The fragment's setter names are being changed to describe what they hold: setSelectedCount, setTotalStuNum, setStuGroups, and setSelectListener in place of the old setSelectedNum, setStuTotalCount, setSourceMap and setOnConfirmListener. This call site has to follow, or it will not build. The values passed stay the same, and so does the listener's interface type and callback body.

I rename only the calls here. I don't add old-name aliases in the fragment, because two names for one setter invite drift. Other places that open this picker probably need the same update, and I still need to check them. A test should confirm that the confirm callback still delivers all three level lists and that the counts shown match what is passed in.